On the Shop the Look screen, picking a sweater size in the add-to-basket sheet puts two sweaters in the basket instead of one. One tap should add exactly one unit, and the look's basket badge should show the right count afterwards.

The closure that runs after a variant is picked in the add-to-basket dialog dismisses the dialog, calls viewModel.addToBasket with quantity "1", then sends the analytics event. The sheet itself probably adds the picked variant through its own ProductSummaryViewModel before calling back, so this callback adds it a second time. I could stop the sheet from adding and leave the screen as the one that adds, but the sheet's add is what confirms success. So the callback should do no add of its own. It only closes the dialog, refreshes the count through viewModel.getBasketItemCount(), and keeps the analytics. The callback still needs its doc and comments reworded to match.

In the ShopTheLookJobTest flow, the existing check waits for two basket lines: the loafers and the sweater in size M. After that, the test should wait for the badge text "2" and assert that the sweater line's quantity is 1. That catches both the double add and a count that never refreshes.